The API client reaches the same request under several names (callApi, sendRequest, executeRequest, request), so callers look as if they do different things when they do not. Each call shape should have one clear, descriptive name used everywhere, with behaviour unchanged.

This task does two requests through the four-argument ApiClient.callApi(context, params, int, boolean). It calls playlist.grab with 1 and true and reads the reply into responseBody. The second call passes 2 and false, and a failure leaves responseBody null, which later counts as a failed request. Other callers reach what is probably the same four-argument call as sendRequest or executeRequest, and the two- and three-argument forms also have several names. So I am settling on one name per shape: executeApiCall for the four-argument form, fetchApiResponse for the context, params and boolean form, and fetchApiString for the two-argument form.

I could keep the old names as thin wrappers, but that keeps the confusion I am trying to remove. Instead I rename them and update every caller, including the ones in files not listed here, and I still need to check that nothing else calls the old names. Here only the method name changes. The arguments and the try/catch handling of null or unparsable replies stay the same. The main check is that the project compiles with no old names left. A test should confirm that both requests still send the same parameters with the same int and boolean values.